When a repair staff member opens walking directions in Baidu Map from the charge repair screen, the staff and user addresses are placed raw into the intent URI. Addresses with spaces, '&', '#' or similar characters can break the route request or fail to parse. Both addresses should reach Baidu Map intact.

Right now the click handler reads staffAddress and userAddress from the cache. If the com.baidu.BaiduMap package is installed, it concatenates both values straight into an "intent://map/direction?..." string and passes that to Intent.getIntent. Any reserved character in an address can break the URI. A '&' would split off a bogus query parameter. A '#' would cut the query at the Intent fragment marker. Spaces or other illegal characters could throw URISyntaxException, which is only printed, so the user gets no route. The comment above even says the addresses go in "as they are".

The smallest fix is to wrap each address in Uri.encode where it is inserted, and to update the comment to say they are encoded. I would not encode the whole string, because that would also escape the "name:" prefix, the '|' in src, and the #Intent;...;end suffix that getIntent has to parse. I should confirm that android.net.Uri is imported. A test should use an address containing '&', '#' and spaces, and check that the origin and destination query values decode back to the original text.